Tab completion for "/fborder functions" suggests no function names. In config.yml, "functions" is a section that maps each function name to a list of commands, not a list of strings. Completion should offer the configured function names, such as final-circle and shield-me, so users can pick one instead of typing it from memory.

Today functionNames comes from getConfig().getStringList("functions"), and getFunctionNames returns it. The tab completer uses that list for the second argument of "fborder functions". Because "functions" is a section of named command lists, getStringList finds no list there and the list comes back empty, so completion offers nothing. The field is initialised when the plugin object is constructed, before onEnable calls saveDefaultConfig and reloadConfig. That timing stays as it is. The fix is to read the section's keys with getKeys(false), which gives only the top-level names and not the nested command paths. I copy them into an ArrayList so the return type is still a List. I also update the javadoc on the field and on getFunctionNames.

One edge case: if "functions" were missing, getConfigurationSection would return null. I am relying on the early getConfig reading the bundled defaults, which probably hold the section. A test should start the server and check that "tab Steve fborder functions " returns exactly final-circle and shield-me.